Two dialogs managed by the app's lifecycle handler get orphaned. When the same screen comes back to the foreground, its loading spinner is replaced by a fresh one. An update still in progress then closes the wrong one, and the visible spinner stays stuck. The same happens when the sign-out/location-change popup is shown twice: the older copy never closes. Each should close properly.

Today onActivityStarted always builds a new ProgressDialog for the activity and overwrites loadingDialog, even when the started activity is the one already held in currentActivity. Anything in flight that later calls dismiss on loadingDialog reaches only the new, unshown instance, and the spinner the user sees stays up. I want to keep the existing dialog when loadingDialog is set and the activity is the same. I only create a new one when there is none or the activity has changed, because a dialog bound to another activity's window can't be reused. The comparison has to happen before currentActivity is reassigned.

The sign-out popup has the same flaw: signOutDialog is replaced, and the dismiss on success only reaches the newest popup. Rather than reuse the old popup, I close it first if it is still showing. A popup whose activity has been destroyed has no attached window, and dismissing it would probably throw, so I also check that its decor view is attached to a window. Tests should cover restarting the same activity and then dismissing the loading dialog, switching activities, and triggering the popup twice both with and without the earlier activity still alive.